A screen such as the backup screen needs to know what the tracking service is doing, for example whether it is recording a trip right now (its state is zero while it records nothing). Today a screen has no simple way to reach the running service and read that state, so it cannot react to an active recording. The screen should get the service's handle once it is bound, and release it cleanly when the screen goes away.

Right now PositionTracker only resolves a folder path to an id through its MapCursorCallback, creating missing folders when create is set and using defaultName for blank names. It has nothing to do with the tracking service. I want a screen to get the service's binder, so I am adding a second constructor that takes a Context and a listener. It chains to the existing constructor with null, false, null, binds com.miberen.mapapp.TrackingService by class name with BIND_AUTO_CREATE, and records whether bindService succeeded. I make the tracker itself the ServiceConnection rather than an anonymous one, because unbindService needs the same connection object that was passed to bindService. Holding that object as this keeps binding and stop() matched. Folder-only trackers keep working unchanged: their context is null and bound is false, so stop() does nothing for them.

onServiceConnected passes the binder on only when it is a TripServiceBinder. Any other binder is ignored, and the listener is never called with it. onServiceDisconnected clears tripService. stop() unbinds only while bound and then resets the flag, so calling it twice, or after a failed bind, does nothing. Callers need to call stop() when the screen is torn down. The service's binder also has to extend TripServiceBinder, and that still needs a look. A test should check that the listener receives the binder, and that stop() unbinds exactly once.